The delete-key handler in the autocomplete bar compares against bare integers (0 for the key-down action, 67 for the delete key), and a comment has to explain them. The checks should read as the Android key constants they mean, so readers need no magic-number lookup.

In onKey, the listener acts only when keyEvent.getAction() is 0, keyCode is 67 and chipControllers is not empty. Otherwise it falls through. The comment translates those numbers to key-down and KEYCODE_DEL. The same cleanup is going on in sibling listeners, such as the editor-action listener and the logging layout's touch check, so this handler should match them. I will replace 0 with KeyEvent.ACTION_DOWN and 67 with KeyEvent.KEYCODE_DEL. KeyEvent is already used here, so I probably need no new import. I will keep the comment's intent, with the numbers dropped from it.

This is a readability change only. The constants hold the same values, so the condition and everything after it, including the chip lookup through Iterables.getLast and the empty-text check, behave exactly as before. A test should pin that down. A key-down delete with chips present is handled. A key-up delete, another key, or an empty chip list falls through.